Several activities cast the result of findViewById to View, even though that method already returns a View. The casts add noise and trigger redundant-cast warnings. These casts should be dropped across the codebase so the code reads cleanly, with no change in behaviour.

In ChooseMemberActivity's adapter, the view-holder setup assigns holder.mIdItemView from convertView.findViewById(R.id.friend_item) wrapped in a (View) cast. findViewById on a View already returns View, so the cast does nothing. The same pattern appears in VideoRecordActivity for recordControlBtn and in EditFriendActivity for the three memo layouts. Lint flags each of these as redundant, and they make the real casts harder to see.

I keep the change narrow. The TextView and ImageView casts on neighbouring lines still matter because the fields are typed more specifically, so they stay. A broader move to a generic findViewById or view binding would touch far more code than this cleanup needs. Since the types do not change, no runtime behaviour changes. The real check is that every affected module compiles and that lint no longer reports these casts. Other files probably repeat the pattern and still need a look.